The label alignment property editor breaks whenever the bundle gives translated names. The choice shows localised words such as a translated "Left". Picking one of them, or setting it as text, fails because the editor looks up a Label field with that exact word, so nothing changes. The generated Java initialisation string also embeds the translated word, which does not compile. The editor should accept and display the localised names while still resolving to the real Label constants and producing valid Java code.

Right now alignmentNames is filled from the bundle through localise, and the comment on it assumes those same strings serve as Label field names. setAsText hands its argument straight to getClass().getField(s). getJavaInitializationString appends getAsText() to "java.awt.Label.". Both only work when the localised text happens to equal CENTER, LEFT or RIGHT. With any real translation the reflection lookup throws, the failure path leaves old and new label as the same object so no event fires, and the init string names a field that does not exist.

I want to keep the localised strings for display and add a parallel array of the real field names, alignmentFields, in the same order as alignmentNames. A small helper, fieldName, maps a display name to its field name by index and returns the input unchanged when nothing matches. Passing unmatched input through keeps setAsText("RIGHT") working for callers that already use raw field names. I prefer this to looking up the Label constants by value in a table, because it keeps the reflective path and its comment. It is also smaller than reworking how the choice and the alignment ints relate. I apply the helper in setAsText and in getJavaInitializationString, and I update the field comments.

Edge cases: if a translation coincides with a different field name, the index mapping still wins, which is correct. A null label still gives "null". Tests should use a bundle with non-English names. They should check that setAsText with each localised name sets the matching alignment and fires a change, that a raw "LEFT" still works, and that the init string reads java.awt.Label.LEFT and so on.